LocationPermissionCallback implements an interface called `j0.a.j.b` and overrides a method `a`. Those names are unclear and say nothing about what the class does. It should be written against the AndroidX activity-result callback API by its real names, so a reader can see what it plugs into and the code stays maintainable.

The callback receives the result of the location-permission request for FillWifiFragment. Today it implements `b<Boolean>` from `j0.a.j` and overrides `a(isGranted: Boolean?)`. When the cast to Boolean succeeds and the value is true, it calls `fragment.loadCurrentSsid()`. A null result makes the cast throw. I am keeping that behaviour as it is and the existing comment stays. Only the supertype and the method name are unreadable. The matching AndroidX type is `ActivityResultCallback<Boolean>` with `onActivityResult`, so I switch the import and the override to those and leave the body alone.

The same renaming is under way in sibling classes. PasswordVisibilityObserver moves to `Observer`, and the adapters move to `ListAdapter`, `PagedListAdapter` and `DiffUtil.ItemCallback`. I still need to check where this callback is registered, probably through registerForActivityResult in FillWifiFragment, and confirm that the call site compiles against the new type. A test should check that true triggers loadCurrentSsid and that false does not.